When the bind action does not resolve to exactly one service, binding currently passes a null intent to the system instead of failing cleanly. Also, calling unbind before the service connects skips unbinding, so the binding stays held. Bind should report failure, and unbind should always release a pending binding.

Right now `bind` takes whatever `buildServiceIntent` returns and hands it to `appContext.bindService`, even though the comment says it may be null. That null intent reaches the system call, where it probably throws rather than returning false. `unbind` only calls `unbindService` when `service` is non-null, and `service` is probably only set once the connection callback fires. So if I bind and then unbind before the service connects, the binding is never released and the remote service may stay alive. I return false early on a null intent. I also track that a binding is in progress, separately from whether `service` has arrived, and `unbind` checks either condition.

I record the binding before calling `bindService` and clear it when the call returns false. That way a failed bind leaves nothing for `unbind` to release. A callback that runs during the call also sees a consistent state. I do this instead of recording only after success. `unbind` resets the state alongside `service`. It still clears `listeners` without sending queued requests, whatever the state.

Tests should pin down four things. A null intent returns false and never calls `bindService`. Bind followed by unbind before connecting calls `unbindService` exactly once. A bind that returns false, followed by unbind, does not call `unbindService`. A second unbind does nothing.